The product screen's code for handling the price response has become hard to follow. It keeps two flags, "product changed" and "details loading", that are set in several places but never read. It also builds the same error dialog twice, once for cart errors on checkout and once for account errors. The account-error case is detected by asking a product-action resolver for a magic return value, rather than by asking the response directly. I want this tidied up with no change to what the user sees, so the flow is easier to reason about and change safely.

Right now the fragment holds `productChanged` and `detailsLoading`. `onFieldChanged` sets `productChanged` to true. `requestDetails` calls `setDetailsLoading(true)`. The static `setProductChanged` and the instance `setDetailsLoading` write the fields. Nothing in the fragment reads either one. They add noise and suggest behaviour that does not exist. I'll delete both fields, the write in `onFieldChanged` and the `setDetailsLoading(true)` call in `requestDetails`.

I can't delete the two setters themselves. `ProductDetailRequestCallback` calls `setDetailsLoading` when pricing ends, and `ProductRefreshCallback` calls `setProductChanged` to report a changed product. I'm not touching those callbacks here, so I'll leave both methods in place as empty bodies, each with a short comment saying nobody reads the value and who still calls it. Removing them completely would mean editing the callbacks too, and that is a separate step.

In the price-response handler, the current code collects error message strings into `messages`. These come from `response.getErrors()` and from each cart product's errors, and the cart-product errors are also added to `form`. If the list is not empty, the state becomes `STATE_FAILED`, and on checkout it builds a dialog titled `tickeos_error_title` with the messages joined by newlines and a `dialog_set` button. The account-error branch builds the same dialog again from `response.getAccountErrors()`. I'll collect `ValidationError` objects instead of strings and move the dialog into one private instance method. That method takes a list of errors, maps them to messages and shows the dialog exactly as before. Keeping the errors as objects, not strings, means the helper serves both call sites. It also keeps the conversion to text in one place.

The account-error check currently asks `ProductClickHandler.resolveProductAction(response, fragment.cartProvider, false) == 1`. Comparing against a bare 1 hides the intent, and it pulls in the cart provider just to answer "does the response carry account errors?". I'll use `response.hasAccountErrors()` directly. That is the one spot where behaviour could shift, so I still need to check `resolveProductAction`. I need to confirm that 1 means exactly "has account errors" for this call. I also need to confirm it has no side effects the handler relied on. If it returns 1 in other situations, or can return something else when account errors exist, the replacement is not equivalent. An edge case to keep in mind is an account-error state with an empty list, which before would have shown an empty dialog. With `hasAccountErrors` that probably no longer happens.

Everything else stays as it is. The cart context update and transaction key come first. `form.addError` still runs for each cart-product error. `STATE_FAILED` is set whenever any error is collected, and the dialog appears only when `checkout` is true. After the errors, payment selection, `CartContextStorage.save()`, the early return after showing account errors, and `openSummary(false)` all run as before.

A test should check four things. First, a response with top-level errors and cart-product errors together leads to `STATE_FAILED`. Second, one dialog then lists all messages in order, top-level first, and it appears only on checkout. Third, cart-product errors still reach the form. Fourth, a clean response with account errors shows them and does not open the summary, while a fully clean response opens the summary. I'd also check that editing a field still triggers a details request now that the flag write is gone.